Two settings screens mishandle empty input. When no local phone number is known, opening the phone number dialog and pressing OK without typing saves the "Not set" summary text as if it were the number. It should save an empty number instead. On the server settings screen, applying with the DNS timeout field cleared should leave the screen open and save nothing, including the IMAP host and port typed alongside it. Both problems leave bogus or half-applied settings behind.

For the phone number, the dialog is probably seeded from what the preference displays. With nothing stored, what it displays is the "Not set" summary, so an untouched OK writes that label into pref_key_local_phone_number. I want an empty string stored in that case, and I want nothing else that later reads the preference to mistake the placeholder for a real number. The fix belongs where the dialog gets its initial text, or where OK is handled, and not in the summary wording. To test it I first have to guarantee that no number is known. AddressUtil keeps a static localNumberCache that outlives a single test in the process, so I reset it with ReflectionHelpers and also remove the preference key. Then I open PreferenceMailAddrActivity, click the preference, press the positive button, and expect "" back from prefs.

For the server screen, an emptied dns_timeout probably either fails to parse or gets saved in a broken form. Either way, the apply button should refuse. It should keep the activity open rather than finishing, and it should not save the other fields partly. I check that by typing a new IMAP host and port, clearing the timeout, and pressing apply. The assertions are that the screen is not finishing and that DefaultMailBackend's Wi-Fi IMAP URI lacks the new host and port. Then I restore the original timeout, apply again, and confirm the URI now has them. That second step proves the refusal came from the timeout alone.